Two test classes each carry their own copy of the steps that start the app the way the launcher does: MainActivity, then GuideActivity, then the guide it routes to. The copies already differ slightly. I want one shared way to do this so the tests stay consistent and shorter.

Today LoginActivityTest builds MainActivity and asserts that its next started activity targets GuideActivity. It then builds GuideActivity from that intent, waits until it is finishing, and checks the routed intent. SettingsActivityTest's startThroughMain does the same chain but skips the GuideActivity assertion, then builds MobileGuideActivity from the result. I'll put a top-level helper in the shared test utilities file next to waitUntil. It runs the chain, keeps the forwarding assertion, and returns the routed Intent rather than an Activity. Returning the Intent lets the login test just check the component class against TabletGuideActivity, while the settings test can still build MobileGuideActivity from it. Returning a built activity would force every caller onto one guide type.

This needs Intent, assertEquals and Robolectric imports in the utilities file. Both callers then shrink to one call. The settings test now gains the GuideActivity assertion it lacked, which is a slightly stricter check. The waitUntil on isFinishing keeps its 15-second default. The existing tests exercising both routes are what pin the helper's behaviour.